The getter that hands out the shared MainViewModel is harder to read than it should be, and that matters because its ordering is subtle. The composer parameter has a name that reads like a receiver rather than a composer. The local that holds the creation extras is called a factory. The context is fetched through an accessor whose name, `g()`, says nothing about what it returns. The exception message carries a pointless conversion. I want this function to read plainly and state its intent, with exactly the same behaviour: same caching, same error, same init order.

Right now getMainViewModel opens a replace group and reads the cached instance. If nothing is stored, it looks up the current ViewModelStoreOwner and throws IllegalStateException when there is none. Otherwise it picks creation extras, either the owner's defaults when it implements HasDefaultViewModelProviderFactory or CreationExtras.Empty, and builds the model through ViewModelKt.viewModel. It stores the instance on the holder before calling init with the Context it consumed, then closes the group. The logic is fine. The names fight it. `$this$mainVM` is the Composer and should read as one. `factory` holds a CreationExtras, not a factory, which invites someone to pass it in the wrong slot of viewModel. `AndroidCompositionLocals_androidKt.g()` is an unclear name for what is plainly the local-context composition local.

I am going to rename in place rather than restructure. Splitting creation and init into helpers, or moving the cache logic, would risk the ordering the comments call out: the instance must be stored before init, so re-entrant calls get this instance rather than creating a second one. A rename keeps that order untouched. I'll rename the parameter to `$composer` everywhere it is used. That covers startReplaceGroup, getCurrent, the viewModel call, consume and endReplaceGroup. I'll rename `factory` to `extras`, and call getLocalContext() in place of g(). I'll drop the `.toString()` on the message literal, since calling it on a String does nothing. The message text stays identical.

The one thing to confirm is that getLocalContext() exists on AndroidCompositionLocals_androidKt and returns the same composition local that g() did. If g() is something else, the consume call would read a different value, and init would get the wrong object. That needs a look before I swap it. The trace key 1085341882, the `$changed` argument and the `6` passed to getCurrent must stay as they are.

For tests, I'd pin down three things. A first call with a store owner creates and initialises once, with the local Context. A second call returns the cached instance without calling init again. A missing owner still throws IllegalStateException with the unchanged message.